The upload endpoints accept files of any kind. A courseware or demo courseware upload should only ever be an swf or flv file, and a logo should only be a picture. Today a file of any other type is renamed and stored in the course or logo directory as if it were valid. The size cap is also not applied evenly: a request sent without a uuid does not seem to be limited. Uploads of the wrong type should be refused with a clear message, and every upload request should be held to the same size limit.

Each upload method in this class builds a ServletFileUpload on a disk factory whose repository is UPLOAD_TEMP_DIR. It attaches a progress listener, then walks the item stream. For each named file it takes the real file name, gets the extension with StringUtil.getFileType (falling back to "unkown"), and writes the file under a UUID name plus that extension. Nothing checks the extension. The logo upload does the same with UPLOAD_LOGO_DIR. So any file, whether a .jsp or an arbitrary binary, lands in a served directory with its extension kept.

For the size cap, I want one limit set right after the ServletFileUpload is built, in all four methods, so it no longer depends on whether a uuid and its progress tracking are present. I'll use setSizeMax(209715200) on the whole request and not a per-file limit, because the concern is the total request body. A request that is too big should fail while parsing. I need to check that the existing catch turns that failure into a failed upload and leaves no recorded "last upload file", especially for the no-uuid path.

For courseware, the check belongs right after fileType is computed and before serverFileName is built or any bytes are written. That way a rejected file never reaches the course directory. The rule is simple: accept "swf" or "flv" using equalsIgnoreCase, so "C.SWF" still passes, and refuse everything else, including the "unkown" fallback for names with no extension. On refusal I set iserror to 1 on the progress object, set errorstring to "上传失败，课件只能是swf或flv文件！", and return. The client already polls getprogress and shows errorstring, so this needs no new channel. The same check goes into the demo course method, which has its own copy of the loop. I'll keep two inline copies to match how these methods are already written, and not pull them into a helper or a config-driven whitelist. One thing I must look at: whether progress can be null when no uuid is sent. If it can, this branch needs a guard.

The logo upload reports by plain text, with "success" or "fail". There I lowercase the extension and require a full match of jpg|jpeg|gif|png|bmp via String.matches, which anchors the whole string. So something like "png.jsp" gives "jsp" and is refused. On refusal I render "fail" and return before the directory is created or anything is written. Because of that, no session attribute should be set for that upload.

Edge cases I'm considering: upper-case extensions, which are accepted; file names with no dot, which are refused through the "unkown" default; and a refusal partway through a multi-file stream. Returning ends the loop, so items after the refused one are not stored. That is acceptable, since these forms send a single file.

The test should do the following. It posts a .jsp to uploadcourse and to uploaddemocourse and expects iserror 1 with an empty getlastuploadfile. It posts C.SWF and expects realFileName to keep "C.SWF". It expects "success" for logo.png and "fail" for logo.jsp, with no session entry for the failed one. Finally it sends an uploadcourse request with no uuid whose content length is 209715201, one byte over the cap, and asserts that getlastuploadfile stays empty.